Each list entry view holder attaches a fresh, anonymous observer to the fragment's lifecycle, which can never be detached. Holders therefore keep resubscribing on resume after they are recycled and stay referenced by the fragment. Each holder's lifecycle hookup should be removable and not duplicated.

Right now registerLifecycleObserver builds a new anonymous LifecycleObserver inside the addObserver call. Its onResume calls subscribe and its onPause calls disposeSubscription. No reference to it is kept, so nothing can later call removeObserver with it. Every call also adds another observer, so a holder that is bound repeatedly can end up subscribing several times on each resume. The fragment's lifecycle also holds on to every holder it has ever seen.

I'll move the observer into a private property, lifecycleObserver, created once per holder, and have registerLifecycleObserver pass that instance. Keeping a stable reference is what makes removal possible. As I understand LifecycleRegistry, adding the same instance again is ignored, so repeated registration stops stacking. The unregister path, meaning removeObserver on recycle or detach, still needs to be wired up, and I need to look at where the holder's teardown happens in this file. A test should check that registering twice yields a single subscribe per resume, and that after removal a resume no longer triggers subscribe.